The second argument of likeComment and unlikeComment in CommentDetailAdapter is named dataSize, and the doc says it is unused. In unlikeComment it is actually added to the list index to find which row to redraw. The name and comments mislead callers about what to pass. Rename it for its real role and make the comments match, without changing behavior.

Both methods take a position and a second int called dataSize. Each flips the like flag and adjusts the count on either a CommentEntity or a SecondaryComment in commentList. likeComment never reads the second argument. unlikeComment passes position + dataSize to notifyItemChanged. The existing inline comment already admits that dataSize is the offset from list index to RecyclerView position. So the name suggests a collection size, which is wrong. It probably leads callers to pass the list's size instead of whatever header offset separates adapter positions from list indices. In that case the wrong row, or a nonexistent one, gets refreshed.

I'm only renaming the parameter to offset in both methods and rewording the doc and inline comments to match. I'm keeping the signatures parallel and not changing arguments or arithmetic. Java parameter names don't affect callers, so nothing else must change. Still, call sites need a look to confirm they pass a real offset, and I should keep unlikeComment's missing floor on the count in mind. A test should pin down that unlikeComment with a given offset notifies exactly position + offset, and that likeComment sets like to 1 without any notify.